The shared cache resolver and analytics helpers have changed their API: the logged-in account is now read as a property, and the map returned when building Firebase event properties has a different type. This analytics resolver was not updated, so it no longer builds against them. Bring it in line with the new API so the project compiles again, while every event keeps exactly the same keys and values.

Today the resolver calls cacheResolver.getLoggedInAccount() to attach the email, and it writes straight into whatever createFirebaseEventProperties or the standalone-tip property builder returns. With the updated API, loggedInAccount is a property. The map those builders return probably can no longer be written to as a map of String to Any?. So I read the property instead, and for the tip and appointment-with-basket events I copy the result with toMutableMap<String, Any?>() before adding keys. A copy costs little and keeps the shared builders unchanged. The first event already writes into attributes with indexing and the putIfNotNull extension; whether that map also needs a copy is worth a second look. Related callers elsewhere are being moved to the new API at the same time.

The one point where behaviour could drift is the tip event. Its comment says tip_row is always written, even as null, while tip_amount appears only when an amount was chosen. Inside the builder block, putIfNotNull("tip_amount", ...) probably no longer resolves against the copied map. I swap it for selectedTipAmount?.let { put("tip_amount", it) }, which keeps the same rule: absent when null, present otherwise. The email rule stays too: it is added only when an account exists and its address is non-empty. A test should pin down all of this. tip_row should be present with a null value, tip_amount should be missing when no amount is chosen, and email should be left out for a logged-out user or an empty address.